The wear message handling in the service package is built against a set of unclearly named wearable wrapper types instead of the Google Play services Wearable API. The listener service, its message callbacks and the delayed lock tasks should use the standard Wearable message, capability and listener types directly. That makes the code readable and lets it build against the normal library.

Right now WearMessageTask holds its event as a WearMessageEvent from the `wearable` package. It takes that type in its constructor and passes it along in both branches of run(). In type 0 it reposts itself as type 1 to the main looper. In the default branch it does the real handling. WearService itself extends V_2, overrides onMessageReceived with a J_2 parameter and onCapabilityChanged with an i_2, and sends messages through U_2.getMessageClient. These types are unclear, so I am moving the service to WearableListenerService, MessageEvent, CapabilityInfo and Wearable.getMessageClient. The event that onMessageReceived receives becomes com.google.android.gms.wearable.MessageEvent. Every task that carries it has to accept that same type, or construction stops compiling.

In this file I drop the WearMessageEvent import and write the field, the constructor parameter and both local copies with the fully qualified com.google.android.gms.wearable.MessageEvent, which is what WearService's onMessageReceived signature uses too. DelayedRemoteStartTask and DelayedRemoteStopTask switch to an imported MessageEvent. Behaviour should stay the same: the type 0/1 reposting and the use of TM_WEAR_SCREEN_TYPE_PATH are left alone. What still needs a look is every reader of the event, such as getPath, getData and getSourceNodeId, since those now go through the Play services interface. A test should send a message on a known path through onMessageReceived and check that the same path and payload reach the handler on the main looper.